The image-picker grid adapter no longer fits the rest of the module. It extends the list adapter library without type parameters, binds rows through an unclear override named h with an Object item it has to cast, loads thumbnails through an unclear helper j.q1, and decides whether to show the delete icon through another unclear helper. The other adapters in the project are moving to the library's typed, standard binding API. This one should do the same. Thumbnails must still load from each item's path, and the "add a picture" cell must still never show a delete icon.

Today SelectImgAdapter extends a raw BaseQuickAdapter and calls a three-argument super constructor with the layout, null and 2. It binds through h(BaseViewHolder, Object) and casts the item to SelectImgJiuGongGeBean. It loads the thumbnail with j.q1(imageView, j(), path, false, 0, 0, 0, 60), and it hides the delete icon when StringsKt__IndentKt.f(filePath, FileTypeHelper.MARKER, false, 2) is true. What those helpers and trailing arguments mean is unclear. The comment even describes the check only as "matched by f", which says nothing about what it does. The sibling adapters, SelectGoodsAdapter and CategoryTabAdapter, are being moved to the typed form with convert, and the listeners to OnItemClickListener and OnItemChildClickListener. This class has to follow the same pattern or it won't match the rest of the module.

So I'm making the class extend BaseQuickAdapter<SelectImgJiuGongGeBean, BaseViewHolder>, passing only the layout to super, and overriding convert with the typed item. That removes the cast. For the thumbnail I'll call Glide directly through getContext(), which is what SelectGoodsAdapter now does. I'd rather share one plain loading path than keep a helper whose defaults I can't read. I'm dropping the extra flags and sizes it took. If they affected cropping or placeholders, that behaviour probably changes, so the item layout's scaleType still needs a look.

For the delete check I'll write filePath != null && filePath.startsWith(FileTypeHelper.MARKER). MARKER is the same string as placeholderPath, the "add a picture" cell, so an exact match on the placeholder is still caught. I'm adding the null guard because getFilePath() could return null, and a plain startsWith would then throw. A null path now falls through to the showDelete branch. Everything else stays as it is: the position rules for videos and images (videoLimit, maxCount, singleMode), visibility 8 for hidden and 0 for shown, and the showDelete branch. I'll also update the comment so it says what the check actually is.

A test should cover four cases. The placeholder item must keep its delete icon hidden even when showDelete is true. A picked file must show the delete icon when showDelete is true and hide it when it is false. An item with a null path must bind without crashing. The existing position limits must still hide a video at position 1 with the default videoLimit of 1, and an image at position 9 with maxCount 9. It's also worth checking that callers creating the adapter still compile against the typed generics.